The Anti-Air hazard's draw method refers to a batch type, a colour constant and a font call whose names are unclear and that do not match the libGDX API the rest of the game uses. It should compile against the real API and still show the mirrored warning icons and the black "Anti-Air inbound!!" text.

Right now AntiAir.draw takes a parameter typed as com.badlogic.gdx.graphics.g2d.a and draws its caption with FontCache.drawDefault, coloured with com.badlogic.gdx.graphics.b.e. These names are unclear and do not line up with libGDX's Batch and Color. The method is marked @Override, so its parameter has to match the draw signature in Hazard, which is probably being moved to Batch along with Pursuit and GameWorld. I'm changing the parameter to Batch and the caption call to drawStyled with Color.BLACK. GameWorld already calls drawStyled with the same argument order (colour, batch, scale, x, y, text), and it maps b.e to Color.BLACK for the score, so black keeps the current look. I'm using drawStyled rather than keeping drawDefault because it is the call Pursuit and GameWorld use.

The sprite code stays as it is: alpha 0.8, the flip, and the fixed positions such as 784, 810. The text stays at scale 2 at 914, 860. Other hazard subclasses that still use the old types probably need the same fix and are worth checking. A test should check that AntiAir compiles as an override of Hazard.draw(Batch), and that it draws the warning string in black at that position without changing the sprites.